Publishing can go wrong in two ways. When several posts publish at once, one post can end up with another post's built HTML content. And a successful response that has no status object makes the upload crash instead of being handled. Publishing should keep each post's content separate and tolerate a missing status.

Right now doPublish writes the result of CommonUtils.buildImageHtml into the instance field content on PublishManager. The method comment says doPublish runs on a pool thread or an upload callback, so two publishes can overlap and one can overwrite the shared field before the other reads it. That would send the wrong post's HTML. The value is only needed inside this call. I'll turn it into a local variable, initialised to null so the JSONException path behaves as before, and drop the field. Other uses of the field elsewhere in the class still need a check before I delete it.

The success check reads response.body().getData().getStatus().getCode() after null-checking the response, the body and the data, but not the status. A null status throws a NullPointerException. I'll add a status null check so that case drops into the existing failure path. A test should cover a response with data but no status and two concurrent publishes with different text.